In IPMSearchActivity, the parameter that carries an IPM's primary key is just called `id` in both the comment dialog and the report download path. A reader cannot tell what it identifies. That matters most in `downloadReport`, which also takes a `reportId`, so two identifiers sit side by side and are easy to swap. The parameter should be named so that it plainly stands for the IPM primary key, consistent with the `PkIpmData` request object it feeds. The comments that mention it should match. Behaviour must not change.

Right now `showAddCommentDialog(String id)` passes `id` through to `onSubmitComment` from the OK button's listener. `downloadReport(String id, String reportId, boolean isSelfIpm)` does three things with its `id`: it returns early if the value is null or empty, it wraps it in a `PkIpmData` for the `Report` request body, and it builds the PDF name from it, giving `"/SelfIpm_" + id + ".pdf"` or `"/Ipm_" + id + ".pdf"` stored in `pdfFileName`. In every case the value is the IPM primary key. The generic name hides that, and it sits right next to `reportId`, which makes the two easy to mix up.

I'll rename the parameter to `pkIpm` in both methods. That name matches `PkIpmData`, which is the type that actually consumes the value. Renaming `reportId` instead, or introducing a wrapper type, would be a bigger change than the confusion calls for. Java binds arguments by position, so callers don't need to change, and the signatures keep the same types and order. Inside the lambda the captured parameter is still effectively final, so the rename doesn't disturb the closure.

The comments have to move with the code. The note on the early return says a null or empty id exits before any dialog or request, and the file-name example uses isSelfIpm and id "42". Both should say pkIpm so they still describe the code accurately. The logic stays exactly as it is: the same null/empty check, the same prefixes and the same `.pdf` suffix. I won't touch `pdfUrl`, the directory handling or the permission flow. I should grep the rest of the class for other uses of the old name inside these methods, such as log messages or Javadoc, so none are left stale.

This is a pure rename, so any test just needs to confirm that nothing changed. For `downloadReport`, a null or empty key should still return without building a request. A key of "42" with isSelfIpm true should give `pdfFileName` "/SelfIpm_42.pdf", and with false it should give "/Ipm_42.pdf". The request body should carry a `PkIpmData` built from that same key. For the comment dialog, a test should check that submitting forwards the same key to `onSubmitComment`.